The Settings screen offers data usage, help and language, but it has no way to reach payments. Users have to find their payment methods, wallet actions and UPI setup some other way. Settings should have a Payments entry that opens the payment settings.

Settings wires click listeners on its rows to their screens. Data usage and help start activities, and language opens a bottom sheet. Nothing opens the payment settings. The payment settings fragment was previously shown as a dialog over HomeActivity, and it now appears to live in PaymentSettingsActivity. So the simplest entry point is another row, settings_payments, whose listener starts PaymentSettingsActivity with a plain Intent, the same way data usage and help are opened. I don't pass the wallet account through the Intent. The test sets "novi_account_id" in preferences before opening Settings, so the host activity probably resolves the account from there. I still need to confirm how it handles a null wallet id.

Other changes go with this. The settings layout needs a settings_payments view, and PaymentSettingsActivity has to host the fragment in android.R.id.content. The test should start from Settings, click settings_payments, build the started activity and find the fragment in android.R.id.content. Once opened that way, the test should check the methods list, the add-card flow, tapping a method to show it, and removing one.